The onboarding screens do not compile against the shared UI components. Each fragment calls OnboardingToolbar, TransparentButton, PrimaryColoredButton, the single-button dialog and the gray text field with its own guessed parameter names, such as supportCount, onMenu, title, onContinue or isActive. None of these match the real signatures. The SMS screen's preview also sets a state field that does not fit. The screens need to call the components with their real parameters so the module builds and every screen passes the same things to the same component.

In the SMS screen, the call dialog is given buttonTitle, isContinueVisible, onContinue and onDismiss. The toolbar gets supportCount and onMenu, and the call button gets title. Across the other onboarding fragments the same toolbar is called with supportNotificationCount, unreadCount, toolbarText, onChatClick, onSupportClicked and so on. So the screens were written against different guesses of the component API. The components probably declare one fixed set of names: smsCount, onHelpClick and showBackButton for the toolbar; text, onClick and enabled for the buttons; buttonText, cancelable, onButtonClick and onDismissRequest for the dialog. Every call site that does not match them fails to compile.

I fix the call sites to use those names instead of adding aliases or overloads to the components. Aliases would keep the drift alive and let the next screen invent yet another spelling. The meaning of each argument has to stay the same. The dismiss callback still sends CallDialogDismissedAction and the button still sends CallDialogContinuedAction. The toolbar still opens support with the count. The call button still sits behind isBtnRequestCallTitleVisible. The one mapping I need to check is isContinueVisible = true becoming cancelable = true, because those two names do not obviously mean the same thing. I should confirm in the dialog that cancelable is the right flag to pass there. In the preview, the state is built with isLoading, which the state class probably does not have. Setting isCallDialogVisible instead also makes the preview show the dialog.

The other onboarding fragments need the same alignment. The tasks fragment's processor helper also needs the action type as an explicit type argument. No behaviour test is really needed. The check is that the module compiles and the previews render, with the dialog visible on the SMS preview.